The intro pages do not build. IntroFragment imports a binding and a view model from packages that do not resolve, and it reads view names that the inflated layout does not have. Each of the four onboarding pages should show its own animation, heading and body text again, so that the onboarding flow works.

IntroFragment is declared against IntroBinding and AppThemeManager, imported from bare packages called databinding and viewmodel. It reads lottie, descriptionText and titleFragText off the binding, and probably none of that resolves. The onboarding layout's generated binding lives in the app's own databinding package, as Onboarding1Binding. Its views are lottieAnimationView, tvTitle and tvBody. I point the imports at Onboarding1Binding and BaseViewModel and alias them to the existing names. That keeps the class declaration and the IntroBinding::inflate reference unchanged, so I do not have to touch the BaseFragment generics. Then I map the three local vals to the real view ids. BaseFragment exposes binding as nullable, so I dereference it with !! inside onViewCreated, where the view exists.

The position logic stays as it is. A missing argument yields null, and only positions 0 to 3 set content, so any other value keeps the layout defaults. A Robolectric test should build OnBoardingPagerAdapter on a FragmentActivity and check that it reports 4 pages. It should then attach page 2 and assert that tvTitle shows intro_heading3 and tvBody shows smart_description. The test's package and the adapter's construction probably depend on other changes that still need a look.